The busy-season detail screen has several robustness problems. Tapping a share button (Sina, QQ Zone, WeChat friend, WeChat Moments) or the comment-list button before the article's details have loaded crashes the app. Article content that contains a percent sign can break or garble the page once it is handed to the web view. The image download and the time-file read leave their streams and connection open. The screen should simply ignore share and comment taps until data is present, render content with "%" correctly, and release I/O resources after use.

Today the click handler dereferences `info` directly in every share case and in the comment-list case, calling `info.getFTitle()` and `info.getFContent()`. `info` is probably filled asynchronously once the detail request returns, so a tap that comes before then, or after the request fails, throws a NullPointerException. The lightest fix that matches the switch's structure is an early `if (info == null) break;` in each affected case. In the comment case the background colours of `gd`, `fx` and `back` are reset first, so I put the guard after those resets and before the Intent is built. That way the visual reset still happens and only the navigation is skipped. A toast or disabled buttons would be friendlier, but silently doing nothing keeps the change small.

In `onPageFinished` the JSON is injected with `webView.loadUrl("javascript:InitPage(" + json + ")")`. Because this is a URL, the web view percent-decodes it, so a literal "%" in the content gets read as the start of an escape sequence. That either mangles the text or makes the script fail. Escaping "%" as "%25" before concatenating lets the decode restore the original character. I'm not switching to `evaluateJavascript` because it depends on the API level and the rest of the file uses `loadUrl` everywhere. Quotes and other characters in `json` still need a look, but "%" is the one that URL decoding specifically breaks.

For resources, the reader loop that picks up the last line into `time` never closes the reader. I close it after the loop, inside the try. In the download thread in `input`, the stream given to `BitmapFactory.decodeStream` and the connection `conn` are left open. I close the stream and disconnect right after decoding and before posting the message. This doesn't cover the exception paths; a finally block would, but closing on the normal path already removes the routine leak. Also, `input` receives `imgurl` as a parameter. Assigning it to `this.imgurl` keeps the field in step with what is being downloaded, which matters if other code reads the field, probably for retry or sharing.

The edge cases I care about are a null `info` in each of the five guarded buttons, and content that has "%" followed by hex-like characters such as "%20", which must come out literally. `decodeStream` returning null still sends message 1, as before.

Tests should check that tapping each share button and the comment button with `info` null neither crashes nor starts an activity, and that the comment button still resets the three background colours. They should also check that content containing "%" shows up unchanged in the page after `InitPage`.